The call screens describe the ringtone as "voice": the call that starts ringing is named for voice playback, and so is the player that gets stopped on answer and on exit. The real voice is the talk audio played after answering, so it is hard to tell the two sounds apart. I want names and comments that clearly separate the ringtone from the talk audio, so future edits to either don't get mixed up.

Every call screen, including this one, starts the ringtone with controller.playVoice(controller.getIntentRing()). Each one then calls controller.voicePlayer.stop() both when the call is answered and in onDestroy, next to stopAudio() and vibrator.cancel(). So "voice" here means the ring, while the answered-call audio goes through getIntentVoice() and the other audio paths. The option comments make this worse: they say options other than 1 "play the voice", which reads as if the ringtone were involved. I'll rename the method to playRingtone and the field to ringPlayer. That should happen in the controller and in every screen at the same time: this one, mar, jelly, sa, sb and probably others. Any other callers still need a look so the build doesn't break. Playback behaviour stays the same. Only the names change.

I'll also rewrite the option comment to say what happens to the user. Option 1 plays the recorded audio for the talk time and then ends the call. Option 0 and any other value play it until the call is ended. This replaces naming internal methods. I'll drop the comment above getIntentImage().equals("exit") too, since it only restates what the call does. A small test should still check that the ringtone starts on create and that ringPlayer is stopped on answer and on destroy.